The settings popup in the listen-and-write screen is hard to read and maintain. When it builds the option lists for play mode, play count, wait time and audio style, its local views are named only by position: mode1, time2, wait3, mp3_1 and so on. A reader has to open the layout files to learn which option each one is. I want each option view to carry a name that says what it means, such as auto play versus manual play, or English versus Chinese versus random. The popup must behave exactly as it does now.

The popup builder inflates a layout chosen by itemId and then switches on optionId. For R.id.mode it looks up two TextViews. For R.id.times, R.id.wait_time and R.id.mp3_style it looks up three each. Every view is marked selected when its text equals the text of the matching button: modeButton, playTimesButton, waitTimeButton or mp3StyleButton. Otherwise it is marked unselected. Every view then gets the activity as its click listener. The logic is fine. The problem is the local names, which only number the views. The meaning has to be inferred from layout IDs like model_1 or style_3, and those are positional too.

I will rename the locals only. The mode items become autoPlayItem and manualPlayItem. The play-count items become playOnceItem, playTwiceItem and playThriceItem. The wait items become wait10Item, wait15Item and wait20Item. The audio-style items become englishItem, chineseItem and randomItem. Before I commit to names that state concrete values, I still need to check them against the strings the layouts actually show, especially the wait durations and the order of the styles. A name that claims the wrong value would be worse than a number.

I keep the resource IDs as they are. The onClick handler probably switches on R.id.model_1, R.id.play_time_2 and the others, and the layout XML defines them. Renaming those would spread the change across layouts and the click dispatch for no gain in this method.

The code itself suggests another approach. The four cases repeat the same compare-and-select pattern, so I could fold them into a helper that takes a button and a list of views. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and that is the point of this pass. The same kind of naming cleanup is happening in other activities, so a consolidation refactor should be its own step.

One Java detail needs care. All cases of a switch share a single block scope, so local names must stay distinct across the cases. The old names were distinct, and the new ones are too: no two cases declare the same identifier. The casts, the equals comparisons on getText().toString(), the setSelected branches and the default break all stay the same. Only the identifiers change, so there are no new null-handling or ordering concerns.

Behaviour should not change, so any test should confirm the old outcome still holds. For each option type, opening the popup should mark exactly the item whose text matches the current button text as selected, and leave the others unselected. Tapping any item should still reach the activity's onClick with the same view ID as before. A compile plus a quick manual pass through all four popups should be enough to confirm the rename is complete, with no stray old name left behind.